Every screen and overlay names the game's fixed logical size differently. The level selection screen and the success overlay use one pair of names, the credits screen another, and the gameplay screen a third based on the window. The level selection screen also compares against a "maximum level" value when it means the number of levels players can reach today. This makes it easy for one screen to lay out or scale against different dimensions than another. All screens should use one agreed logical size and one clearly named count of playable levels, with layout and unlock behaviour unchanged.

Right now LevelSelectionScreen builds its StretchViewport and camera from game.VIRTUAL_WIDTH and game.VIRTUAL_HEIGHT. It places the three chalkboard pieces, the "Select Level" label, the arrow icons, the "More challenges coming soon!" label, the back and options icons and the starting grid origin in createLevelSelectionBlocks relative to those same two values. Other screens use different names for what should be the same virtual canvas. CreditsScreen uses WORLD_WIDTH/WORLD_HEIGHT. GameStageScreen uses windowWidth, windowHeight and windowCenterX. LevelSuccessOverlay uses the VIRTUAL pair. Nothing in the code guarantees these agree, so every screen carries a quiet risk of being laid out for a different size than its neighbours.

I want one pair of logical dimensions that every screen and overlay uses. I'll call it GAME_WIDTH/GAME_HEIGHT. I'll rename the level bound from LEVEL_MAX to AVAILABLE_LEVELS, because it means how many levels exist to play now, not a hard ceiling. The name matters because the "More challenges coming soon!" label implies the number will grow. In this file the edit is mechanical: every VIRTUAL_WIDTH/VIRTUAL_HEIGHT reference becomes the new pair, and both LEVEL_MAX comparisons become AVAILABLE_LEVELS.

One option the code itself suggests is keeping the old names as aliases of the new ones. That would let screens keep compiling untouched. I'd rather drop the old names outright. The compiler will then flag every leftover use across the screens I'm not editing by hand, and the aliases would only keep the inconsistency alive. The windowCenterX shortcut goes the same way. In GameStageScreen it becomes GAME_WIDTH / 2, which matches how LevelSelectionScreen already computes its centre.

There are a few things to watch. createLevelSelectionBlocks assigns game.VIRTUAL_WIDTH/2 - 550 to an int, so the width constant is an int today. The new one has to be an int too, or that line stops compiling. Keeping it an int also keeps the integer division in the centring maths the same. I also need to check the values the old names held. If VIRTUAL_*, WORLD_* and the window-based fields ever differed, then one of the screens will move on screen. That shift would be a correction, not a regression, but I should confirm which size the atlas art was drawn for.

The two checks in show() must stay exact complements. animatedLevel <= AVAILABLE_LEVELS animates the newly unlocked block. animatedLevel > AVAILABLE_LEVELS calls showGameFinished(). If I swap the operator on only one of them, the last level would either do both or neither. Other places that read LEVEL_MAX still need a look, probably the code that unlocks the next level and the level selection grid loop. They have to switch over in the same change, or the build breaks.

A test should pin down those boundaries. With animate true, animatedLevel equal to AVAILABLE_LEVELS should give the unlock animation and no finished box. AVAILABLE_LEVELS + 1 should give the finished box and no animation. Beyond that, the logical width and height the viewport reports should be the same on the level selection, credits and gameplay screens and in the success overlay. The overlay's black fill should still cover exactly that area.